There is no check that a box reading timestamped in the afternoon, in 12-hour form with a PM suffix, ends up in the local database at its real 24-hour time. If the PM marker is dropped, readings land twelve hours early and history and charts become wrong. A live-client test should cover this.

The box answers getLatestMeasureData with a day-first, 12-hour timestamp such as "05/03/2026 02:15:00 PM", and the client stores PyxisData rows whose measureTime is in the "yyyy-MM-dd HH:mm:ss" form. The risk is in that conversion. A parse with a 24-hour hour pattern, or one that ignores the AM/PM marker, would quietly store "14:15" as "02:15". Morning readings would look the same either way, so only an afternoon value catches it. The day-first order matters too: "05/03" has to become March 5, not May 3.

I am adding a test to BjClientLiveTest that reuses the existing startClient, connectBox, answer and measure helpers. It feeds two consecutive afternoon readings, then loads everything through the HKApplication DAO session. It asserts that exactly one row remains and that its time is "2026-03-05 14:15:00". That pins the 24-hour conversion, the day/month order, and that the later reading is the one kept. I want to check that the single-row expectation matches how the client is meant to store repeated readings.